The key-forwarding switch in MainScreenObserver matches on bare numbers like 4, 19 and 82. Nobody can tell which keys these are without looking them up. The switch should say which keys it forwards, so that reviewers can check it and later edits are safe.

In MainScreenObserver, the switch takes a key code, logs it with Util.Trace, and for a fixed set of values calls VenusActivity.getInstance().onKeyUp(key, null). Those values are written as raw integers: 4, 19 through 25, and 82. They match Android's KeyEvent codes for back, the four D-pad directions, D-pad center, volume up and down, and menu. I'll use the named KeyEvent.KEYCODE_ constants, which means importing android.view.KeyEvent.

These constants are compile-time ints, so the switch still compiles, and the set of forwarded keys does not change. Existing behavior stays the same. I'm not adding or dropping any case; that would be a separate decision. I also leave the null event passed to onKeyUp alone. A quick check is enough: sending each of these codes still reaches onKeyUp, and some other code such as 0 does not.